When a site's panels are extracted to binary files more than once, a failed or cancelled extraction also deletes the binary files written by earlier successful runs. Only the files written by the current extraction should be cleaned up, so that earlier output survives a later failure.

Today each panel file written during extraction is appended to _binaryFilelist, so deleteBinaryFiles can remove it on error or cancellation. Nothing ever empties that list, and the comment beside the add says so outright. Across repeated calls to extractPanelsInBinaryFiles, the list keeps growing. A later failure then deletes every file ever recorded, including the valid output of earlier completed runs.

The simplest fix is to clear _binaryFilelist at the start of extractPanelsInBinaryFiles, before the BinarySiteExtractorProcessor is built, and to update the comment to match. I could instead clear it after a successful run. But starting fresh also covers a run that ended without going through a success path, and it keeps the reset in one place. Two things still need a look. Whether extractions can run at the same time on one site, because clearing a shared list would break that. And whether other code relies on the list holding everything. A test should run one extraction that succeeds, then one that is cancelled, and check that the first run's files remain while the second run's files are removed.